The UI test driver walks the view tree in several near-identical ways. One walk finds a visible, non-editable text with a given label. Another finds a visible, empty text field. The gallery test keeps a third, general copy that searches by an arbitrary condition. Each copy has to be maintained separately and can drift out of step. I want a single shared view-tree search that the driver's helpers and the tests both use, so the gallery test no longer carries its own copy. The steps a test script runs must behave exactly as they do today.

Right now `Start.find(View, String)` and `Start.empty(View)` are two hand-written recursive walks. They are the same apart from the check at each node. `find` accepts a shown `TextView` that is not an `EditText` whose text equals the label. `empty` accepts a shown `EditText` with zero-length text. Both check the node first and then recurse into `ViewGroup` children in index order, returning the first match. `GaleriaTest` has a third copy of the same walk that takes a `java.util.function.Predicate<View>`. Its `input` helper uses that copy to locate a field by hint. So the same traversal is written out three times.

The natural fix is already in the test. I will move the predicate-based walk into `Start` as an overload of `find`. Then I will reduce `find(View, String)` and `empty(View)` to one-line calls with lambdas that keep their current conditions exactly. I am choosing an overload named `find` rather than a new name because the test already calls `find(top, v -> ...)`. A static import of `Start.find` lets that call site stay untouched once the local copy is deleted. Overload resolution is unambiguous here, because a `String` argument and a lambda cannot be confused. The search order is also preserved: node before children, children by index, first hit wins. Callers that depend on "first in drawing order" therefore see no difference.

While I am in `step`, I also want to tidy the click branch. It currently calls `find(top, s)` once in the `else if` guard and, unless that returns null and `entry(top, s)` succeeds, a second time in the final `else`. I will compute it once. If the result is null and `entry(top, s)` succeeds, the step calls `idle(g)` and returns. That is the same outcome as before, since the old empty branch fell through to the trailing `idle(g)`. If the result is null and `entry` fails, the same "No está en pantalla" exception is thrown. A non-null result goes down the existing click path unchanged, climbing to the nearest parent with click listeners or stopping at an `AdapterView` item. The order also stays the same: the visible view is preferred, and `entry` is tried only when nothing on screen matches.

There are edge cases to keep in mind. `empty` must still skip fields that are not shown. `find` with a label must still ignore `EditText`, so typed text never gets matched as a button. `entry` is still only consulted when the on-screen search finds nothing, so an already laid-out entry is clicked through its own view rather than by position.

In `GaleriaTest` I will delete the local `find` and add the static import. I still need to check whether its `ViewGroup` import is now unused. Any other test class that copied the same walk should probably switch to the shared one too; that needs a look across the test sources.

For testing, the existing gallery flows are the real check. They drive `step` with both labelled taps and `escribir:` input, and `input` relies on the predicate search. They should pass unchanged. It would be worth confirming two things in particular. First, a step naming an entry of a list that is not laid out yet still taps it. Second, a step naming something absent still fails with the same message.